On pre-Tiramisu devices, the receivers in LockService, SmartLockManager2 and BluetoothUnlockManager are guarded by a permission name built by hand from the package name at runtime. The permission should come from the app's declared manifest permission, so that it always matches what the manifest defines and stays consistent across every registration site.

In LockService's else branch for older SDKs, stateReceiver is registered with a permission string made by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to getPackageName(). SmartLockManager2 and BluetoothUnlockManager build the same string in the same way. The problem is that getPackageName() returns the runtime application ID. If that ever differs from the namespace the manifest permission is declared under (for example with an applicationId suffix), the guard names a permission that does not exist. Three copies of a string literal can also drift apart.

I'll use the generated Manifest.permission constant from com.xd.applocks instead. It is tied to the declared permission and checked at compile time. This probably relies on the manifest declaring the permission with that exact name, which still needs a check. The Tiramisu branch with RECEIVER_NOT_EXPORTED stays as it is, and so does packageReceiver's plain registration. All three sites need the same change. A test should confirm that the permission passed on older SDKs equals the one declared in the merged manifest.